The chat screen's fragment is still called MessagingFragment, but it is the chat view for a message group. The chat listeners, the photo adapter and the code that opens a group should refer to it by a chat-specific name, so the codebase reads consistently.

ChatMenuClickListener keeps a final reference to the fragment typed as MessagingFragment. It takes that in its constructor, then copies it into a local inside onClick before switching on menuId. The sibling listeners (paging, layout, message click), PhotoAdapter, ItemActionClickListener and FileOpenClickListener all refer to MessagingFragment as well. GroupMessageFragment creates the fragment directly. Once the class is called ChatFragment, every one of these references has to change together, or nothing compiles.

In this listener only the field type, the constructor parameter and the local's type change. Field names and the menuId switch stay the same, so callers passing the fragment in are unaffected apart from the type. Elsewhere some members are renamed along with the class, such as dispatcher becoming callbackDispatcher and confirmRequestCode becoming currentInstance. The switch cases here still need a look for any of those. A build plus a smoke test of each chat menu action should confirm nothing regressed.